The delivery list screen styles its status badge and shows its content state through calls to one-letter methods like `d`, `b` and `a`. These say nothing about what they do. Use the readable method names for the shape-drawable builder and the state layout so the code is clear and matches the other screens.

In this fragment, the status badge colour is picked from the parcel status, with `#FF5A65` as the fallback. It is then applied through the drawable builder with `it.d(color)` and then `it.b()`. When cached deliveries exist for the id, `mDataBinding.stateSf.a()` is called before `setListData`. Across the other screens, the same pairs are being moved to `setSolidColor`/`intoBackground`, `setStrokeColor` for `e`, and `showContent`/`showLoading` for `a`/`c`. This file should use the same vocabulary so that one mapping covers the whole project. I'll keep the call order the same: set the colour, then push it into the background.

The other option is a local extension or wrapper around the short names. That would keep two sets of names alive, so I'd rather call the named methods directly. Behaviour should not change. The colour choice, the visibility logic and the cache branch stay as they are. A test should check that a cached id still switches the state layout to content and that each status still gives the same badge colour. I also need to search the project for any remaining `.a()`, `.b()`, `.c()` or `.d()` calls on these types.